In a list, a checkbox preference row can be recycled from another instance. When that happens, taps on the text area or the checkbox widget reach the other preference's listeners, or none at all, and the enabled state is applied to the wrong views. Each bound row should behave according to the preference currently bound to it.

Right now onBindView relies on textLayout and widgetFrame having been captured in onCreateView. Its comment says so. But a ListView can hand a row created by a different CheckBoxPreferenceMz instance to this one. The fields then point at views this instance never created, or at stale ones. The click listeners wired in onCreateView belong to whoever created the row. So setViewEnabledRecursive and the listeners act on the wrong preference.

I'll look both views up from the bound view in onBindView, by R.id.mz_preference_text_layout and android.R.id.widget_frame. I'll attach this instance's clickListener and longClickListener there, and give widgetFrame a listener that calls invokePerformClick and SensorsDataAutoTrackHelper.trackViewOnClick. Even a null setOnClickListener makes a view clickable. So I'll set clickable and long-clickable from whether each listener is non-null, so that a plain row still lets taps reach the row.

I'll update the comment to match. It's probably worth checking whether the wiring in onCreateView is still needed. A test should bind a row created by one instance to another and check that clicks go to the second instance's listener, and that with no listener a tap falls through to the row.